The page-navigation helpers on the special exercise screen have names that don't match what they do. The method that shows the break/prepare page is called showPreparePage. The one that shows the exercise page is called showBreakPage, and its doc comment admits the name is wrong. The one that pushes the pause overlay is called showReadyPage. The one that removes a fragment is called showFragment. The one that opens the finish page is called showGroupPage. Callers in the exercise, break and pause fragments are hard to read and easy to get wrong. Each helper should be named for the page it actually shows, with behaviour unchanged.

Right now the static helpers on SpecialExerciseActivity all do sensible things, but each one carries the wrong name. showPreparePage(fm, afterReady) builds a BreakFragment (entry 1) and passes its boolean as the "prepare_page" argument. showBreakPage(fm) builds an ExerciseFragment (entry 3), and its javadoc says "Despite its name". showReadyPage adds a PauseFragment (entry 4) over the current page. showFragment only removes the given fragment and then reports entry 3. showGroupPage replaces the content with a FinishFragment (entry 5). So a call like BreakFragment.goToNextPage invoking showBreakPage reads as a loop back to the break page, when it actually moves on to the exercise.

The fix is a pure rename to match behaviour: showBreakPage for the BreakFragment, showExercisePage, showPausePage, removeFragment and showFinishPage. I also want to rename the boolean parameter from afterReady to isPreparePage, since it is stored directly under "prepare_page". The onCreate comment already says true means the prepare countdown. I could just fix the doc comments instead, but that leaves every call site misleading. One catch: the name showBreakPage gets reused for a different fragment, so every existing caller has to be updated in the same change or it will no longer compile, since the new showBreakPage takes a boolean.

The call sites to update are onCreate (initial prepare page, true) and several ExerciseFragment handlers. Two click handlers move to showPausePage, startNextExercise moves to showBreakPage(false), and finishWorkout moves to showFinishPage. BreakFragment.goToNextPage moves to showExercisePage, and PauseFragment.resumeExercise moves to removeFragment. I'll also trim the javadoc on the exercise helper. A comment in ExerciseFragment still says "ready page", which probably should be reworded later, but I'm not touching it here. I should grep for any other callers, since the reused showBreakPage name is the risky one.

No logic changes: the fragment indices, arguments, transactions and notifyEntryChanged values stay identical. A test should pin down the mapping. showBreakPage(fm, true) yields a BreakFragment with "prepare_page" true. showExercisePage reports entry 3. showPausePage adds entry 4. removeFragment reports 3. showFinishPage reports 5.